The splash screen builds its ad-config request and queues it through classes named j_2 and l_2, whose meaning is unclear from their names alone. Readers cannot tell what network call happens at startup. The splash screen should use the standard, readable request and queue types, as other screens now do, with unchanged behaviour.

Right now, when the device is connected, SplashActivity builds a j_2 object. It passes a method of 0, the ad-config JSON URL, an AdConfigResponseListener and a NoOpAdListener. It then hands that object to l_2.a(this).a(...). From the argument shape this is probably a string request being added to a request queue, but the names hide that. The other activities are being moved to Volley's StringRequest and Volley.newRequestQueue, so I'll make the same swap here to keep them consistent. I'll swap the two imports and change the two call sites, keeping the method, URL and listeners exactly as they are.

I still need to check that AdConfigResponseListener and NoOpAdListener actually implement Volley's Response.Listener<String> and Response.ErrorListener. Otherwise the constructor will not compile. A new queue per call matches the other screens, so I won't add a singleton. A test should confirm that the request is queued only when connected. It should also confirm that the response still reaches AdConfigResponseListener, and that AlienOpenAds.h still runs in either case.